Every screen hard-codes its own full endpoint address for the backend, and the hosts differ from screen to screen even though the paths share the same base. Expense fetching and the other requests should all go through one shared endpoint definition, so the server address lives in one place.

Today fetchExpensesList in ExpensesActivity builds a POST StringRequest against a literal address that ends in the expenses/fetch_expenses.php path. The other activities and adapters do the same, and their hosts do not agree with each other. Fetching products, the CSL list, CSL transactions, password changes, recharge history and deletions each carry their own string. Changing servers means editing many files, and one missed or mistyped literal quietly sends a request somewhere else.

I am moving the endpoints into a shared constants holder in HelperClass. This screen then refers to a FETCH_EXPENSES entry, and I add the import. A holder of constants fits better than a helper method on MainHelper or DataSyncHelper, because the addresses are fixed values and need no context. The response handling, the progressBar toggling and the request method all stay as they are. The holder's FETCH_EXPENSES needs a look to confirm it keeps the same expenses/fetch_expenses.php path. A test should pin down that each constant resolves to the expected path under one shared base.